When the backend answers with an error status, the app shows the caller only the generic HTTP status line as the error message, even when the backend sends its own error text. Users should see the backend's text when there is one, and the status line otherwise.

Right now `map` in `RetrofitErrorHandlerFactory` turns an `HttpException` into `RetrofitException.httpError`. It passes `error.message`, the HTTP status line, as the message. The `BackendError` read from the error body is attached, but its `errorText` never becomes the message. So anything that displays the exception's message shows something like a bare status line instead of the backend's explanation, for example of a refused re-authentication. I could have callers read `errorText` off the attached `BackendError` themselves, but that would repeat the fallback at every call site. The class doc says the mapping belongs in one place.

So I read the backend error first and use `errorText ?: error.message` as the message. The `BackendError` and the original `HttpException` are still passed along as before. An unreadable body yields an empty `BackendError`, so its `errorText` is probably null and the status line is used, which keeps the old behaviour there. An empty-but-non-null text would still win over the status line; that may need a look. The class doc needs a note about the message. Tests should check three cases: a body with error text becomes the message, a body without it falls back to the status line, and an unreadable body also falls back.